The audio fragments are hard to read and maintain. The divider setup calls builder methods with one-letter names, the hook that supplies a fragment's layout has a name suggesting a visibility callback, and the detail screen's background colour goes through an extra resource-holder class. Wanted: the same behaviour behind names that say what they do.

In `AudioDetailFragment.initViews` both divider builders are configured as `builder.a().b(R.drawable.biz_baseres_griditem_divider)`. It is unclear from the call site what `a()` does. The layout hook is declared in `AbstractHeaderFragment` as `onVisibleHide()`, but all it does is return a layout id, here `R.layout.biz_audiores_detail_fragment`. Anyone reading an override would expect a visibility callback. I'll call the divider builder through its descriptive methods: `showLastDivider()`, which I read `a()` to be, then `drawable(...)` and `build()`. The other audio fragments get the same treatment so the divider code reads the same everywhere.

I'll rename the hook to `getLayoutResId()`. I could leave the base name and add a well-named alias, but then two names would mean one thing. The overrides carry `@Override`, so the base class and every subclass must be renamed together. That includes `BaseAudioListFragment`, `AbstractHeaderPlayFloatFragment` and `AudioRankTopFragment`, and probably others that still need a check, or the build breaks. The background colour can come straight from `R.color.lib_view_app_basic_bg_color`. I still need to confirm that this module's `R` exposes that resource and that it is the same colour. A check should confirm that the detail fragment still inflates its layout, that last dividers still appear in both directions, and that the background colour is unchanged.